ServiceWorkerClientAdapter crashes with a NullPointerException when a service worker request is intercepted and no ServiceWorkerClient is currently attached. In that case the adapter should not intercept anything and should simply let the request proceed normally.

Right now shouldInterceptRequest calls this.serviceWorkerClient.shouldInterceptRequest directly, building a WebResourceRequest from the ResourceRequestInfo without the redirect flag. If the field is null, that call throws. The field is probably cleared or unset at some point in the adapter's life, for example before a client is registered or after it is torn down. A null return already means "not intercepted", because a null client response is passed back as null a few lines later. So returning null when there is no client fits the existing contract.

I copy the field into a local first and then check and use only that local. That way a concurrent write to the field between the check and the call can't bring the exception back. The rest of the method, including the response conversion, stays as it is. A test should attach no client, call shouldInterceptRequest, and expect null with no exception. A second test should attach a client and confirm its response is still converted and returned.